The equipment view's VIP validity display still guards the expiry-date formatting against a parse failure. That guard probably no longer matches what the date formatting can actually fail with, and may stop the file compiling. A bad format should still be caught and logged rather than crashing the view.

Inside a try block, the view sets the validity label visible. It then fills vipValidityValue by calling DateTimeUtil.formatTime on vipExpireTimeSecond * 1000, using the pattern from R.string.x5_identity_vip_validity_value. Any ParseException is caught and its stack trace printed. The expiry is already a number, so nothing is parsed here. If formatTime no longer declares the checked ParseException (I still need to confirm its current signature), javac rejects the catch, because the try body cannot throw it. The realistic failure is a malformed pattern string, which SimpleDateFormat-style formatting reports as IllegalArgumentException, an unchecked exception.

I'll catch IllegalArgumentException instead, keep the printStackTrace handling, and drop the now-unused java.text.ParseException import. I'm not widening the catch to Exception, because that would hide unrelated bugs in the view code. A test should check two things: a valid expiry renders the formatted text, and a bad pattern logs the error without crashing. I should also search for other callers that still catch ParseException around formatTime.